Every test method in the projectile FX test and the related game-side tests opens with the same setup: get the host and start the server, and some also fetch the overworld or the client. These repeated lines make each test longer and make it easy for a new test to skip or change the setup. Each test should get this shared setup in one place, and what the tests check should not change.

Right now each test in ProjectileFxTest calls Host.get() into a local and then host.startServer() before it does its real work. The other test classes follow the same pattern, and some also take host.overworld() or host.client() into locals. I want the host in a field and the server started in a JUnit @BeforeEach method, so every test runs on a freshly started server without saying so itself. I'm keeping the static helper fx(Host, String, IFXObject...) unchanged because it takes the host as a parameter and other tests may call it. Inside the test bodies, host now means the field, and the bodies don't change otherwise.

Where a class needs the level, I assign it in the same setup method after startServer. A field initializer would run before the server starts, so the level could be stale or missing. Getting the client in a field initializer, as CustomDeviceModelTest does, probably only works if Host.client() doesn't depend on startServer, and I still need to check that. The tests should pass exactly as before, and each one should still start the server before its first step.